The themes list code mixes old and new places: the category enum still lives in the legacy themes2 package, and the list item models use inconsistent casing ("UIModel" rather than "UiModel"). Move the category type to the current themes package and make the model names consistent, so new themes code doesn't depend on the legacy package. Behaviour must not change.

The view holders bind ThemeUiModel items. The category header checks for ThemeUiModel.CategoryUIModel and picks a string through an exhaustive when over ThemeCategory, which it imports from app.themes2. The theme holder checks for KeyboardThemeUIModel and loads displayImageId with Glide. Both return early on a mismatched model. The subclasses of the sealed ThemeUiModel are being renamed to CategoryUiModel and KeyboardThemeUiModel, and ThemeCategory now sits in app.themes next to the new Theme class. So this file needs the new import and the new names in its is-checks. Nothing else here changes.

I keep KeyBackgroundColor and KeyTextColor in themes2 for now and move only what this work needs. Because the when has no else, any difference between the new enum and the old one would break the build rather than fail quietly. The same holds for anything that still imports the old ThemeCategory or the old UIModel names. Those callers probably include the adapter and whatever builds the list, and they still need checking. A test should confirm each category still maps to its header string and each holder still binds its own model type.